Once a video has been offered to the system wallpaper picker, the applied video wallpaper plays that offered video rather than the one the user actually applied. The home screen should keep showing the applied video, and only the picker's preview should play the newly offered one.

Right now the engine's onSurfaceCreated takes helper.getVideoPath() whenever it is non-null and falls back to getAppliedVideoPath() only when nothing has been offered. The offered path seems to stay set after the picker closes. So if the user browses a video and opens the picker but cancels, the live wallpaper's next surface plays the wrong file. Clearing the offered path on cancel would be fragile, because we probably cannot tell reliably when the picker is dismissed. The engine already knows its own role through isPreview(). The picker's preview engine should play the offered path, and the installed wallpaper should play the applied one. Each engine still returns early when its path is null, so a preview with nothing offered plays nothing. I also need to update the class comment.

To test this, Robolectric needs to control isPreview, so a shadow of WallpaperService.Engine has to return a flag the test sets. The tests should check that a non-preview engine's player gets the applied file while an offer is pending, and that a preview engine gets the offered file.